In the bottom sheet adapter's bind code, the local names for the bound item mislead: the date range item is called `to` even though it carries both the from and the to dates, and the switch item is called `ss`. Readers stumble over lines like `to.titleFrom`. The variables should be renamed so they say what they hold, with no change in behaviour.

In `onBindViewHolder`, the `DateFromToHolder` branch casts the item to `Item.DateFromTo` and stores it in `to`. It then reads `to.titleFrom`, `to.currentTimeFrom` and the to-side fields from that same variable, so it looks as if the from values come from the "to" object. The `SimpleSwitchHolder` branch uses `ss`, which says nothing. I will rename them to `dates` and `switchItem`. `switchItem` also keeps it clear of the holder's own `switch` view. The same kind of cleanup happens in other places in the codebase, such as `nameIndex` in the file helper and `vacancies` in the career use case, so this fits a wider naming pass.

This is only a rename. The order matters and stays as it is: the listener is assigned before `dateFrom` and `dateTo` in the date holder. The switch listener is cleared before `isChecked` is set, so a recycled holder does not write into the old item. The new lambda captures `switchItem` and `position` just as it captured `ss` before. No other code can see these locals, so nothing else needs to change. I don't plan new tests. Any existing bind tests, for the titles, the dates and a switch toggle updating `selected` and calling the listener, should still pass unchanged.